Download error messages in the store and bookshelf lists are currently deduplicated per screen: every list view on a screen shares one record of which error codes are on display, and that record belongs to whichever view showed an error first. This ties unrelated views together through shared static state, so one view's message can silence another's. Each list view should instead keep track of only its own error dialogs. A view must still never stack a second copy of an error that it is already showing.

Right now `showDownloadErrorDialog` posts to the handler and looks up the error code in a static `WeakHashMap` named `screenDialogRefs`, keyed by `Context`. `computeIfAbsent` stores the `dialogRefs` of the first `StoreCommon` to report an error on that context. Every later `StoreCommon` on the same screen then reads and writes that other instance's map and never uses its own. The lookup is keyed on an object that outlives any single view, and the map it stores belongs to a view that may already be gone. If that view's dialog with the same code is still up, a different list silently shows nothing.

I want the simpler rule back. Each instance checks only its own `dialogRefs`: if the `WeakReference` for the code still holds a dialog that `isShowing()`, it returns; otherwise it stores the dialog returned by `MGDialogManager.showErrorCodeDialog`. I am removing the static map and the `WeakHashMap` import entirely rather than keying it differently. Any per-screen key would keep the same cross-view coupling, and per-view state needs no lifetime management beyond the instance itself. The Javadoc should say "the same error code" and no longer mention "the same screen". A dismissed dialog or a cleared reference still lets the message show again.

The download test's class comment and steps claim that a refusal on another of the store's tabs shows one message. That claim rested on the shared map, so I am dropping the wallpaper-tab part. The test should still pin that a refusal on another screen shows exactly one message there, and it should use `oneMessage` for the 試し読み refusal. I still need to check what `oneMessage` closes, so I can drop the explicit 閉じる tap after it.